On the congratulations screen, once any audio control has been tapped, banner images stop loading. If the list then scrolls and a recycled row is reused for a different card, that row keeps showing the previous card's banner. Each card should always show its own banner. Redraws caused by audio taps should still not re-fetch images that are already on screen.

In getView of CongratulationAdapter, the banner is loaded through Picasso only while the refresh field is false. The field's comment says the first audio tap sets refresh to true and nothing in the adapter clears it. After that, no row ever loads a banner again. That was meant to stop the notifyDataSetChanged redraws after audio taps from re-fetching every image. The catch is that ListView recycles convertViews, so a row that scrolls in for another congratulation still holds the old ImageView contents and shows the wrong card's banner.

I keep the refresh guard and record in MyViewHolder which photo URL the row last loaded. The banner then loads when refresh is false, or when the congratulation's photo differs from the holder's recorded one. A redraw of the same card in the same row skips the fetch, while a reused row gets its new image. I compare the raw photo string and encode spaces as %20 only for the request, which stays as it is. A new holder starts with photo null, and equals against null is false, so a fresh row always loads. That assumes getPhoto is never null, which I should probably check. A test should set refresh with an audio tap, then scroll or rebind a recycled row to a card with a different photo and assert its ImageView drawable changes.